The JSON mappers for the bike-compare response only work when handed one specific parser and generator implementation. In the DcbDto mapper and its sibling mappers, parsing casts the `JsonParser` to the class `c_2` and reads its field `b`, and serializing casts the `JsonGenerator` to another class also named `c_2`. Any other parser or generator, such as a plain Jackson one or one built in a unit test, fails with a cast error. The mappers should accept any `JsonParser` or `JsonGenerator` and keep parsing and writing exactly the same data.

The `DcbDto` mapper does a few things during `parse`. If the parser has no current token yet, it advances once. If the token is not `START_OBJECT`, it skips children and returns null. For `modelId`, it leaves the value null when the token is `VALUE_NULL`. It reads the current token in all three places by casting the `JsonParser` to `c_2` and reading its field `b`. On the write side, every string field casts the `JsonGenerator` to `a.d.a.a.o.c_2` before calling `writeFieldName` and `writeString`. Both names are unclear to me, and what matters is that they are concrete classes, not the abstract API the method signatures take.

The cause is plain. The signatures promise to work with any `JsonParser` and `JsonGenerator`, but the bodies depend on one implementation and on the internals of its field layout. Any other parser or generator throws `ClassCastException` at the first current-token check in `parse` or at the first non-null string field in `serialize`. That blocks plain Jackson factories, wrapping or delegating parsers, and simple unit tests.

The fix is to ask the parser through the public API with `getCurrentToken()`. I'm fairly confident field `b` holds the current token, because every use compares it to `null`, `START_OBJECT` or `VALUE_NULL`, exactly what `getCurrentToken()` answers. `writeFieldName` and `writeString` are already declared on `JsonGenerator`, so the generator cast can simply go. The alternative the code suggests is to keep the casts and only widen what gets passed in, but that keeps the coupling and the runtime failures. Another option is to check with `instanceof` and fall back. That adds branches for no benefit, since the public method is what the field access was standing in for. I'll keep the `generatorImpl` locals as plain aliases of `jsonGenerator` to keep this change narrow. Once nothing refers to the parser class `c_2`, its import goes too.

The edge cases must behave as before. On a fresh parser with no current token, it still calls `nextToken()` once before the `START_OBJECT` check. A JSON null or other non-object value for the nested `dcbdto` still skips children and returns null, so the outer field stays null. For `modelId`, an explicit JSON null still leaves `num` null. A non-numeric value still goes through `getValueAsInt()`, which gives 0, not null. I'm not touching the field-name dispatch or the null checks on getters before writing, so absent fields still stay out of the output.

The same pattern appears in the sibling mappers. `CompareCarDetailsBean$$JsonObjectMapper` uses it for its start checks and the `id` field, `FinanceDto` for its start checks, and `Navs` for its start checks and the `dcb` field. All of them need the same treatment in the same pass, or parsing a whole `CompareCarDetailsBean` will still fail when it reaches them. Other mappers in the project probably rely on the same casts, so I still need to search for remaining references to both `c_2` classes.

A test should build a parser and generator from an ordinary Jackson `JsonFactory` and round-trip a `DcbDto` with every string field set, `modelId` numeric, and `data-cta` under its hyphenated name. It should also check that `"modelId": null` parses to null and a non-numeric `modelId` parses to 0. It should check that a non-object `dcbdto` inside the outer bean leaves that field null and that parsing continues with the next field.